When a game's update check finishes, a caller that reacts to the result by starting another check for the same game never gets an answer to that second check. The new listener is registered during the notification loop and then dropped. Every caller, including one that re-checks from inside its callback, should be answered exactly once for each check it asks for.

In onResponse the code loops over listenerSet and calls onNotModified or onModified on each listener. Only after that does it clear listenerSet and remove this listener from mResourceHttpListenerToGameName and mSOHttpListenerToGameName. If a callback starts a new check for the same game, it probably finds this listener still mapped and adds itself to the same set while the set is being iterated. That risks a concurrent modification. Worse, the following clear() wipes the new caller out, so it never hears back. The existing comment already promises that later checks answer only their own callers, but the ordering breaks that promise.

I'll copy listenerSet into a local HashSet first. Then I clear the set and drop both map entries, and only after that notify from the copy. A re-check made from a callback then has to start a fresh request with its own listener. Simply moving the clear earlier without a copy would leave nothing to notify. A test should call a re-check from inside onNotModified and assert that it gets a separate, single answer.